When restoring a project from a backup archive, RestoreDialog looks up the restored project's id through a cached-database accessor on the application storage. That accessor no longer fits the storage API. The restore path needs to resolve the project id by name again so that restoring keeps working.

At the point where the archive has only been unzipped into a temp folder and the project is not yet restored, RestoreDialog asks the application storage for a CachedDatabaseBase via getDatabase(null) and calls GetProjectId(restoreProjectName0) on it. The storage is being reworked around project-level operations such as backupProject and restore folders, and project lookup now goes through getProjects, which returns a ProjectResultSet. I will switch the call to getProjects((CachedDatabaseBase) null), type the local as ProjectResultSet, and add its import. I am keeping the explicit null cast, probably to pick the right overload.

The name-based GetProjectId call should stay unchanged, assuming ProjectResultSet offers the same method. That still needs a check, along with what it returns for an unknown name. A test should confirm that restoring an archive still resolves the right selectedProjectId for an existing project name.